The game fragment's setup code has accumulated noise that makes it harder to read and maintain. The factory method uses a cryptic short name for the instance it builds. The task button is looked up and wired twice. Several locals are created and never used, including a throwaway interpolator variable and helper objects held only to be discarded. A nested page transformer is referenced with a needless outer-class prefix. I want this tidied so the code reads cleanly and lint stays quiet, with no change to what the screen does or how it behaves.

In its current form, `getInstance` builds the fragment into a variable called `sf`, sets the edition, and sets `ish5` to true only when the edition equals `BaseFragment.H5`. The name says nothing. I'll rename it to `gameFragment` and leave the logic alone: the same `equals` check, the same two branches and the same return. The comment saying edition must not be null still holds, because the call on `edition` is unchanged.

In view setup, `tvTask` gets a click listener and then, after `tvPost`, is looked up again with `R.id.tv_task` and given `this` as its listener a second time. The earlier lookup probably uses the same id. If so, the second pair of lines repeats work on the same view and can go. Before deleting it I still need to confirm that the first assignment really resolves `R.id.tv_task`, so that `tvTask` ends up bound to the same view. Setting the same listener twice has no extra effect, so removing the repeat changes nothing a user can see.

Next, the rotate animation. It stores a `LinearInterpolator` in the local `lin` only to pass it on to `setInterpolator`, so I'll create it inline. The two `RecycleViewFixedPoint` constructions, one for `recommend_list` and one for `rv_weeklytwo`, assign to locals named `recycleViewFixedPoint` that are never read again. The helper does its work through side effects during construction, reporting positions to `indicatorRecommend` and `indicatorWeek` through the `scrollItem` callback, so the reference isn't needed. I'll keep the bare `new` expression instead of deleting the statement, because deleting it would stop the indicators from following the scroll. Whether the helper stays alive depends on it registering itself with the RecyclerView. The local variable never kept it alive beyond the method anyway, so dropping it changes nothing here, but I want to check the constructor to be sure.

Inside the class, `new GameFragment.ZoomOutPageTransformer()` can simply be `new ZoomOutPageTransformer()`. The nested class resolves the same way, and the padding and page-margin calls around it stay as they are.

Nothing outside this file needs to follow. The other renames going through the codebase at the same time, such as `iv_back`, `unread`, `checkedId` and `page`, are the same kind of cleanup and are independent of this one. For verification, a test should check that `getInstance` with the H5 edition gives `ish5` true and any other edition gives false. It should also check that a tap on the task button still reaches `onClick` exactly as before, and that scrolling either horizontal list still moves its indicator. Compiling cleanly and running the screen by hand covers the rest, since none of these edits is meant to change behaviour.